The commission detail card works out its own profit/loss figure as the payout minus the amount after commission. The copied detail text is built from a `profit` value instead. Because the two figures are derived separately, the card's label, colour and amount can disagree with the copied summary. The sales result saved through `CommissionManager.setSalesResultAsync` can also disagree, including whether it counts as a loss. The card, the saved result and the copied text should all use the same figure. While in this code, tidy the fully qualified `abs`/`LocalDate` calls and the unclear `neighborH` name.

Right now `CommissionDetailCard` declares `finalProfit = payoutAmount - afterCommission` just before the Profit/Loss row. That value drives three things: which of the two labels and colours is chosen (zero falls on the first), the amount shown as `abs(finalProfit)`, and the `LaunchedEffect` that calls `CommissionManager.setSalesResultAsync` with an unsigned amount and `isLose = finalProfit < 0`. The card also has a `profit` value in scope, and `buildDetailString` bases its 📈/📉 label on the same kind of `profit` parameter. So the screen and the copied text each rely on their own arithmetic.

The cause is the duplicate calculation. Payout minus after-commission is probably the opposite sign of how `profit` is meant, which is the house keeping the stakes net of commission and paying out winners. If so, a winning day shows as a loss on the card and is stored as a loss, while the copied text says profit. I still need to check how `profit` is defined above this block. Whatever its definition, one source of truth removes the disagreement.

I could fix the sign of `finalProfit` in place. But that still leaves two formulas that can drift apart, so I'll drop `finalProfit` and use `profit` everywhere: the label choice, the displayed amount, the effect's keys, and the `amount`/`isLose` arguments. The effect's key list has to swap `finalProfit` for `profit` too, or it won't rerun when the figure changes. The stored amount stays unsigned, with the sign carried only by `isLose`, and the zero case stays "profit" since the check is still `>= 0`. The `LocalDate.parse` call still requires an ISO yyyy-MM-dd string, and that stays as it is.

The cleanup does not change behaviour. I'll import `java.time.LocalDate` and `kotlin.math.abs` so the call sites read plainly, in both the card and `buildDetailString`. I'll also rename `neighborH` to `neighborsAndPerms`, which says what the set holds: the up/down neighbours plus permutations, with blanks filtered out afterwards. That neighbour logic keeps working the same way.

A test should fix the sign convention. Take a case where the amount after commission is greater than the payout. The card should show the profit label in green with the same absolute amount that `buildDetailString` prints. `setSalesResultAsync` should then receive `isLose = false` and that amount. The reverse case should produce the loss label and `isLose = true`, and zero should count as profit. Finally, a change to `profit` should trigger a new save.